AppLogger derives from a base class with unclear names and overrides an unclearly named method, so it does not plug in as a standard Koin logger and is hard to read. It should be a proper Koin `Logger` that keeps the same level filtering.

Right now AppLogger extends `o0OOO0o_2` from package `o00oo0OO`, overrides `OooO0oo(level, msg)`, and forwards to `logMessage` only when `OooO0o0() <= level`. The names give no clue which Koin contract this is meant to meet. From the shape (a constructor taking a `Level`, a level getter and a log callback) it is probably meant to be Koin's `Logger`. So I'll extend `org.koin.core.logger.Logger` directly, override `log`, and compare against `this.level` instead of the opaque getter. I'll also reword the comment so it no longer mentions that getter.

The filtering condition keeps its direction. The logger's level must be less than or equal to the message level, and `logMessage` is still what gets called. The default stays `Level.INFO`. I still need to check that Koin's `Logger` in our version takes `level` in its constructor and declares `log(Level, String)` as abstract. I also need to look for other uses of the old base class. A test should build an INFO logger and check that ERROR messages reach `logMessage`, INFO messages reach it as well, and DEBUG messages do not.